The level update loops for falling brick bonuses and timed level effects copy their whole list every frame just to allow removals while iterating. That creates garbage every frame and can cause GC stutter during play. These updates should run without per-frame allocation, with expiry behaving as before.

Right now each frame wraps brick_bonus and levelEffects in a new Array just to iterate over them. The copy exists because the loop body can remove the current element: bonuses that fall below y 50 or have ended are dropped, and expired effects are undone with Remove_Effect(N_EFF) and then removed. Iterating the copy protects the loop, but it allocates on every update. I want an index loop that runs from size - 1 down to 0 and reads each element with get(k). Removing the element at k only shifts the ones already visited, so none is skipped, and I don't need the k-- adjustment a forward loop would need. The other level classes use the same pattern and should get the same fix.

Two edge cases need care. First, processing order is now reversed. That is probably harmless, since each element is handled on its own. Second, the loop is only safe if the body removes nothing but the current element. I still need to check that Remove_Effect doesn't add to or remove from levelEffects, or touch brick_bonus, in ways that would break the indices. A test should confirm that several bonuses or effects expiring in the same frame are all removed, that survivors keep updating, and that num_brick_bonus still never goes negative.